The back-arrow icon in several auth screens' composable lambdas is drawn through calls with unclear names: `IconKt.e`, `Icons.a_3.a.a()`, and a colour obtained from `Color.Companion.getCenterStart()`. They should use readable, well-defined icon and colour entry points so the code is understandable and keeps linking correctly.

Today this lambda traces its start and draws an icon through `IconKt.e`. It passes the auto-mirrored `ArrowBack` vector built from `Icons.a_3.a.a()`, no content description, the default modifier and a tint from `Color.Companion.getCenterStart()`. It then passes the composer with the masks 3120 and 4. The names are unclear: a colour getter called `getCenterStart` says nothing about the tint it yields, and `a_3.a.a()` hides which icon set is meant. I want the call to go through `bridges.Material3Bridges.Icon`, get the icon set from `Icons.AutoMirrored.Filled.INSTANCE`, and take the tint from `bridges.UiGraphicsBridges.getUnspecified()`, which is probably the unspecified colour, so the icon falls back to its default tint.

I keep the argument order, the two nulls and the 3120/4 masks exactly as they are. The comment says 3120 marks the fixed arguments as static and 4 leaves the third parameter at its default, and the arguments are unchanged. The trace start and end calls stay as they are. The same call appears in the sign-in and sign-up lambdas, so each one needs the same rewrite; whether other screens use it still needs a look. A test should render this lambda and confirm the back arrow appears with its default tint and that recomposition skipping still works.